ShareTrackJob2 and the other track jobs rethrow a failed resume result through a helper on the UI class HomeComposables. That ties background coroutine code to an unrelated composables class. The jobs should use the standard Kotlin failure check instead, and should accept their continuation and scope through the project's shared coroutine binding.

Right now ShareTrackJob2.invokeSuspend starts with HomeComposables.throwIfFailure(result) before it builds the route from the "track/share?path={path}&text={text}" template. Its invoke casts the raw continuation straight to Ta.Continuation and the scope straight to pb.CoroutineScope. The same HomeComposables check appears in AnimImportTrackJob, LoadTrackJob, SetFlagTrue, the SetBitmapJob variants and IntentLaunchCoroutine, so I'll change them together. Keeping a copy of the failure check on HomeComposables would leave the dependency in place. Calling ResultKt.throwOnFailure directly removes it and keeps the same meaning: a failed result is rethrown before any work happens.

For invoke, I'll route the continuation through stubs.bind.Co.cont2 and the scope through stubs.bind.Co.in. That way every job adapts its continuation the same way, instead of each one casting on its own. A test should check two things. First, a failure result makes invokeSuspend throw before the route is built. Second, invoke with valid arguments still runs the body with Unit.